The function-text resolver no longer formats values against the current data table API. It still goes through a per-column metadata accessor, and its number format no longer fits how the table exposes columns. Chart axis values should again be formatted with the axis column's own format, so labels display correctly.

Today the resolver takes the chart's table and picks the axis column index. That index is `getColumn()` when `state.flag` is set and `getAlternateColumn()` otherwise. It then asks `settings.getColumnMeta(phase)` for a `ColumnMetaDataAccessor`, and formats `value.value.get()` with that accessor's `getNumberFormat()`. Related code elsewhere is moving off older column abstractions. For example, the report builder now builds `ConstantColumn` lists from `getColumnValues` and `getRows`. So this accessor path is probably going away.

I keep the same column-index logic and fetch the column node directly with `settings.getColumn(phase)`, typed as `AbstractNode`. I format with that node's `getFormat()` and read the raw value through `getValue()`. That means importing `AbstractNode`. I still need to check whether the `ColumnMetaDataAccessor` import is used anywhere else, and whether `getFormat()` can return null for non-numeric columns. A test should check that both flag states format with the matching column's format.